The in-app web page misbehaves in three ways. Tapping a link whose path contains "closewebview" closes the page, but the link is still handled afterwards: it is loaded into the closing page, or, if it carries the _qq5data parameter, a new web page is opened. A link without a path, such as a mailto: address, crashes the handler. Any failed resource, even a single broken image, swaps the whole page for the local error page. A close link should only close the page, odd links should be handled without crashing, and only a failure of the page itself should show the error page.

The client's URL handling checks isCloseUrl first and calls activity.finish(). It does not return, so the same URL then goes to hasUserDataParam and is either passed to presenter.openWebPage or loaded into the WebView. A close link with _qq5data therefore starts a new UserWebActivity while the old one finishes. isCloseUrl calls uri.getPath().contains(...) with no null check, and hasUserDataParam calls getQueryParameterNames() on any Uri. An opaque URI such as mailto:help@example.com probably has a null path, which throws before anything else runs. onReceivedError loads file:///android_asset/error.html for every error it is given, main frame or not.

The fixes in the client are small. Returning true right after finish() in both shouldOverrideUrlLoading overloads stops the close URL from reaching the later branches. I could reorder the checks instead, but returning immediately states the intent more clearly: a close URL is consumed and nothing more happens. For opaque URIs I guard getPath() against null and use an empty name set when the Uri is not hierarchical. That seems better than catching exceptions, because a mailto: link should keep falling through to the normal load path. In onReceivedError I keep the super call but load the error page only when request.isForMainFrame() is true.

This test file needs matching changes. The helper that builds a WebResourceRequest always reports isForMainFrame() as true, so it cannot describe a failed sub-resource. I will give it a mainFrame argument and update every existing call to pass true, so those calls keep their meaning. In the error test I will build the WebResourceError once as a local and feed it in twice: first for PAGE + "/logo.png" as a non-main-frame request, then for PAGE as the main frame.

The tests should pin down the observable results. After the mailto: link the page must not be finishing, which also shows there was no crash. Then comes the plain closewebview URL, which finishes the page. Then comes a second close URL that also carries _qq5data. After it the last loaded URL must still be the mailto: one, proving neither close URL was loaded, and no new activity may have started. For errors, the sub-resource failure must leave the last loaded URL at PAGE. Only the main-frame failure should switch it to the local error page, and the back button should still finish the page.

Other files change along with this, such as a new listener method for payment failures and null-data handling in the request callbacks. They do not affect this test, apart from sharing the base setup. I should check that no other test builds these requests through the old one-argument helper.